When a socket select cannot even start, for example because the table's schema cannot be resolved or a numeric parameter like max.return.docset.size does not parse, the exception escapes the handler directly. It skips the error handling and cleanup that shard failures get. Setup failures should be reported to the caller, and the shared exporter cleaned up, in the same way as any other failure.

Today, handle in SocketSelectHandler does all of its preparation before entering the try block. That preparation resolves the IndexSchema through CachePathResolver and YdbUniqPartions, builds the QueryList, fetches the SolrCoreCache, reads maxRows and limit from the params and reads export.path. The only thing the try protects is the shard run and whatever comes after it. Any of those lookups can throw. getInt and getLong throw on a malformed value, and schema resolution throws for an unknown table or partition. When they do, the exception leaves the method before the try. So the handling that the try provides, which probably writes the error back over the stream and finishes or closes the shared ExportWriter, never runs. I still need to read the catch and finally to confirm exactly what that handling is.

I'll move those six locals inside the try, right after it opens. They are only used inside it, so nothing else needs to move. I'll keep the construction of shared before the try, because the cleanup path probably needs that reference. The one case this leaves uncovered is a TxtExporter constructor that itself fails. A test should send a select for a table that does not exist, and one with an unparseable max.return.docset.size. In both cases the client should get the same error outcome that a shard error produces, with no stray exception and no half-open stream.